The transport overlay's pieces are spread over several files, but the top bar and the drawing helpers it relies on are private, so the overlay cannot use them. The top bar should be reachable from the overlay, and its back button should follow the hover dimming.

Right now `transportBar` is private, so the overlay cannot place it in the top bar slot. The glyph helpers it calls, such as `drawDoubleChevron` and `drawBackChevron`, are private `DrawScope` extensions in another file. `drawChevronCanvas` calls `drawDoubleChevron(canvas, White, forward)` as if it were a plain function, which does not match its extension signature. The back button's glyph lambda also throws away the colour that `GlyphButton` passes in and calls `backGlyph(canvas)`. So the back arrow probably ignores the "dimmed unless hovered" tint.

I'll make `transportBar` internal and call the chevron helper on its receiver, `canvas.drawDoubleChevron(White, forward)`. Chevrons stay opaque white, as the doc comment says. For the back button I'll pass both the scope and the colour, `this` and `it`, to `BackChevronGlyph`, so the tint reaches the drawing. The helpers in the other files have to become internal too. A test should check that the back glyph changes colour on hover and that chevrons stay white.